The live streaming service no longer lines up with the live partner preferences. It reads orientation, encoder choices, QoS interval, key frame interval, moments capacity and the message window width through accessor names that the preferences class does not use. Other screens that use these preferences are being brought in line with its naming too. The service should read the same stored values through the preferences class's current accessors, so that push setup, the privacy bitmap and the floating message window keep behaving as they do now.

Right now the service asks LivePartnerPrefs for its values through a set of names: isLandscape, getMessageWindowWidthRes, shouldResetPushSettings and resetPushSettings, isHardwareEncodeEnabled, isSoftwareEncodeForced, getQosUploadInterval, getKeyFrameIntervalMs and getMomentsCapacitySeconds. The preferences class names these accessors differently, for example isLivePartnerLandscape, getFloatViewWidthDimen, getAuthorRtQosInterval, getKeyFrameInterval and getVideoClipsTime. The same realignment is going on in other callers: the announcement screen switches to setLiveAnnouncement, and the push fragment moves to clearRedPacketDot, the filter flags and isNotifyFansTipsShown. So the problem is a naming mismatch at the call sites, and the service needs to follow the preferences class.

The fix is to point each call at the matching accessor and leave the surrounding logic alone. I don't want to add alias methods in LivePartnerPrefs under the old names. That would give the class two vocabularies, and the other callers are already moving to one. Renaming at the call sites keeps a single set of names.

Most of the mappings are one to one. The orientation check appears in four places: the viewport swap for the privacy bitmap, the layout and text size of the privacy view, a second viewport swap after the display metrics are re-read, and the target height for the push resolution. All four have to use isLivePartnerLandscape, or the bitmap and the pushed video could disagree about orientation. The message list width is still the float view width resource minus the padding dimen, so the 300 minus 16 giving 284 example in the comment still holds, as long as getFloatViewWidthDimen returns the same resource. The reset block is the least obvious mapping. It currently checks shouldResetPushSettings and then calls resetPushSettings. It will check getHardwareEncodeCrashFlag and call setHardwareEncodeCrashFlag with no argument. It is unclear from the name whether that call sets or clears the flag, so I need to read it before trusting the mapping. The bare isHardwareEncodeEnabled call has no separately named counterpart. It maps to isHardwareEncodeSupported, which is then called twice in a row with the result thrown away both times. This is probably there only for its side effect, and it is worth a look later. hardwareEncode is still the negation of the forced-software flag, now read through isForceSoftwareEncode.

Units are where a pure rename can hide a bug. The key frame value is still divided by 1000 and the comment says the preference holds milliseconds. The moments capacity is still multiplied by 1000 and the comment says it is stored in seconds. The QoS interval is still cast to int. I have to confirm that getKeyFrameInterval, getVideoClipsTime and getAuthorRtQosInterval read the same keys with the same types and units as the accessors they replace. Otherwise the arithmetic silently changes meaning. The moments capacity call also stays inside the guard for below Android M or overlay permission granted.

Alongside this, the other callers change in the same pass. The cast screen side picks up its renamed members (pingIndex, isRtmpMode, pingNextAddress, startCast) and a getService accessor on the binder. getCastScreenQuality now builds a VideoResolutionConfig and still returns a default of 2. Those pieces belong to the same alignment, and the service depends on LivePartnerPrefs compiling with the new names.

A test should check that behaviour is unchanged. In landscape on a 1080x2340 portrait display, the privacy bitmap should be 2340x1080, and no swap should happen when the display is already wider than tall. With resolution X of 720 and Y of 1280, portrait should give 1280x720 and landscape 720x1280. A stored key frame interval of 2000 should give 2 and 1500 should give 1. A stored capacity of 30 should give 30000. The hardware encode flag should still follow the force-software preference.